The navigation parameter classes for opening content selection, custom list management and conversations are built under different argument names at every call site (listIds, contentTypes, scopes, account, mode, editedId and so on). Each screen effectively passes the same data under its own labels, which makes the calls hard to read and easy to get wrong. All callers should use one consistent, descriptive set of names.

In handleButtonClick, the create-watchlist branch builds DefaultNavigateToCustomListManagementParameters with listIds and contentManagementMode. The add-to-watchlist branch builds ContentSelectionParameters with account, selectedContent, contentTypes and scopes, next to selectionTaskType. Other call sites pass the same values under other labels: accountId, customListId, postTypes, fetchFilters, origin, existingThumbnails, editedId and listIdsToExclude. The values themselves match across these places: the account id, the list of content ids, the CUSTOM_LIST type and the "MINE" filter. Only the names differ, so the task is to align the names, not to change behaviour.

I'm settling on one vocabulary across callers. For selection that is contentOwnerId, contentIds, selectionTaskType, selectionContentTypes and selectionFilterTypes. For list management it is customListId, customListOwnerId, managementMode and listItemIds. The conversation parameters in ProfileViewModel need the same treatment. Every caller has to move together, and any I miss should show up at compile time as an unknown argument name. The values passed here stay the same: model.id, AccountHelp.accountId(), the asCustomList listIds with an empty-list fallback, and the "MINE" filter. A test should check that the navigation callbacks get those same values under the new names.